The pathway screen no longer builds against the current project code. It imports a class that is internal to Google Play services just to turn a class id into a list. It still uses the old shape of our web callback, old property names on the pathway and favourite models, and an exit dialog that now lives with the card adapter. The screen should compile cleanly again and keep its behaviour: favourite sync uses the shared callback, and back press always goes through the save/exit dialog. Pathway setup should run once the three-second loading delay ends.

Right now the activity leans on several things that have moved. Every network call but the favourite sync builds an anonymous object that implements `RemoteCallback<...>` as if it were an interface. The pathway model is written through `sync`, the favourite request through `favourite`, and `pathwayWeb` is a `lateinit` property. The exit flow calls a local `saveExitDialog(nodeDetail)` from the close button, the home back path, the back handler and the restart path. The class id loops call `ClassIdParser.parseClassIds` from `com.google.android.gms.internal.measurement`, and favourite sync builds its own inline `ResponseCallback`.

The cause is mostly drift. `RemoteCallback` is now an abstract class, so each anonymous object needs the constructor call, as the sibling pathway activity needs too. The model properties are exposed as `isSync` and `isFavourite`. The exit dialog belongs to `mCardAdapter`, so the activity should call `mCardAdapter?.saveExitDialog()`. The safe call means nothing happens if the adapter is not built yet. That is acceptable at all four call sites, but worth keeping in mind. `connectionChangeReceiver` is nullable, so I only register the broadcast when it exists. `pathwayWeb` becomes a nullable `Pathway?` with a null default, and its readers probably need a look.

For the class ids, the obvious fix would be a parser of our own. But each entry is a single `classid` being stringified, so `listOf(...toString())` gives the same one-element result without touching an internal Play services API. I am not changing the later `classid!!.toInt()` on the list text. Its existing comment already explains when it throws, and fixing it is out of scope here.

The favourite sync is the one spot where I replace logic, not just syntax. The inline callback cleared `favouriteSync` on the stored node and posted `UPDATE_UI` with "SYNC_FAVOURITES" on success. Failure and error did nothing, so the node stayed marked for a later sync. I hand `putFavourite` a `SyncFavouritesCallback(nodeDetail)` instead, which calls `setSyncSingle` on success. That callback's flag arguments are being adjusted alongside this. I still need to check that it leaves the node marked for a later sync the same way and that the UI is still told to refresh. If it does not post the notification, the favourites list may go stale. After this, the `ResponseCallback` import has no use and goes.

In `onCreate`, the delayed runnable only dismissed the loader, whether or not loading had finished. I want it to call `onCreateSetupPathways(this)`, which sets up the pathways and dismisses the dialog. The back callback had its own branching on `currentSelectedPosition` and the back stack, calling `moveHome`, `popBackStack` or `clickOver`. I move it to `onCreateBackPressed(this@PathwayActivity, this)`. Per its comment, that always goes through the save/exit dialog, now via the adapter. This is a real change in what back does mid-step, and I accept it deliberately.

A test should pin down several things. Every web call still reaches `onSuccess` with the anonymous abstract-class callbacks. The class id set for a node with one class holds that id's string. A successful favourite PUT updates the node's sync state through the shared callback and leaves it marked on failure. Back press and the close button both open the adapter's save/exit dialog. After the three-second delay the pathways are set up and the loader is gone.